Opening any dialog should dim the screen behind it so the game stays faintly visible. Instead, the backdrop appears to fade all the way to solid black, which hides the table and makes dialogs feel like separate screens. Once the open animation finishes, the backdrop should rest at the same partial darkness it was built with.

In the `GroupDialog` constructor, `backgroundOpacity` is created with a black colour at alpha 0.7. The show routine then sets `backgroundOpacity.getColor().a` to 0 and runs `Actions.alpha(1, 0.2f)`. If `ActorBackgroundOpacity` uses that passed colour as its actor colour, which I think is likely, the fade goes past the intended 0.7 and leaves the backdrop fully opaque. I still need to confirm how `ActorBackgroundOpacity` draws. Either way, the fade target is what drives the final alpha, so the dimming effect is lost from the first show on.

I could change `ActorBackgroundOpacity` so it multiplies its own tint by the actor alpha, and then fading to 1 would be correct. That touches a shared class that other code may depend on. It is simpler to fade to the same alpha the constructor uses. I will put that value in one constant, used in both places, so the two cannot drift apart again. The hide path probably fades to 0, so it should need no change, but I will check it. A test should open a dialog, run the stage until the actions finish, and assert that the backdrop alpha equals the dim value and not 1.